The overlap check in GeometricFilters gives wrong results from the second shift step on. Each iteration should test the first profile shifted by exactly fX * i or fY * i against the second profile's area, not a polygon that still carries points from earlier steps.

Right now polyTwo is filled with the second profile, wrapped into areaOne, and reset once before the loop. Inside the loop over i from 1 to maxIterateSteps, the shifted points of firstPoint are added to polyTwo. Because the reset happens only once, iteration 2 appends its points to the iteration-1 outline, iteration 3 appends to both, and so on. The polygon being tested becomes a self-intersecting mix of several shifted copies, so the overlap test stops meaning what the comments say. I'll move the reset to the start of each iteration. That also covers the very first step, so the reset before the loop is no longer needed. areaOne is built before the loop and is not touched by this.

Allocating a new Polygon per step would also work, but resetting keeps the existing reuse pattern and avoids allocations. Unchanged edges: the unshifted overlap is still never tested, and maxIterateSteps <= 0 still returns false. A test should use maxIterateSteps of at least 2. It should check that the result at step i depends only on the shape shifted by i, for example a case where an earlier step's leftover points would wrongly produce overlap.